The news feed presenters and repositories record their analytics events (news_loaded_success/failure, news_pull_up_success/failure, the for_you events and action_permission) through a second, parallel logging entry point rather than the regular one. Two ways of logging the same events is confusing and makes it hard to keep event reporting consistent. All of these events should go through the one standard logging call, with the same event names and parameters as today.

Today, ListenChannelPresenter logs news_pull_up_success in loadMoreList (before the empty-page check), news_pull_up_failure in loadMoreError, news_loaded_failure in refreshError (before posting to the main thread) and news_loaded_success when it rebuilds the list, all through Analytics.logEvent2. The same variant is used in HeadlinePresenter, DefaultFeedPresenter, LocalNewsPresenter, ArticleListRepository and InstallationId. I want every call to use Analytics.logEvent and keep the existing event names, argument order and call placement, so only the entry point changes. I am not restructuring the logging or adding a wrapper. A plain rename at each call site keeps the change easy to review and leaves control flow alone.

The calls take three shapes: a name alone, a name with a key and value (for example "result", "failure" or "net" with the network type), and InstallationId's two-argument form ("action_permission", "pre"). Before switching, I still need to check that logEvent has overloads for each shape and treats them the same way logEvent2 does, especially the two-argument one. I also need to search the rest of the project for other logEvent2 callers so that none are left on the old path. A test should confirm that loading, pulling up and refreshing each emit the same event name at the same point, in the same order relative to the feed callbacks, with unchanged parameters.